Presenters pass bare integers (0, 1, 2) to displayMessage to choose the snackbar style. Only scattered comments such as "snackbar type 2" explain them, and a wrong number compiles without complaint. I want every call site, including GenericFormPresenter's load, save and fetch callbacks, to name the kind of message it shows (success, failure, unknown) so intent is readable and mistakes are caught.

Today GenericFormPresenter shows errors by calling displayMessage with 2. The load failure also passes isRetry true, and the save failure passes 2 without a retry flag. On success it passes 1 along with the response message, which may be empty, before handing over the data. The comments in the file spell out these numbers because the numbers mean nothing by themselves. The ui_kit module provides a SnackbarType annotation with SUCCESSFUL, FAILED and UNKNOWN. I can reference those constants directly by importing com.velvilin.ui_kit.annotations.SnackbarType, mapping 1 to SUCCESSFUL, 2 to FAILED and 0 to UNKNOWN. I prefer this to adding local constants in each presenter, because the meaning stays in one shared place that the view side can also use.

The change has to cover every displayMessage caller: ProfileHomePresenterV2, NomineeHomePresenter, BanksInfoPresenter, AddNewBankPresenter (its String branch uses 0), UploadOptionalDataPresenterImpl, and fragments such as ProfileHomeFragmentV2's offline message. The contract's displayMessage signature probably needs the annotation on its type parameter, which I still need to check. Behaviour must stay the same. Tests should confirm that success still shows the message even when it is empty, that failures still hide progress, and that the retry flag stays on the load error only.